Every adapter's getView names its recycled-row parameter getcontent instead of the conventional convertView. The name reads like a getter and hides that the argument is a view Android hands back for reuse. Rename it to the standard name throughout Listadapter, and across the other adapters, so the recycling logic is obvious to anyone reading it. Behaviour should stay exactly the same.

In Listadapter.getView the second parameter, getcontent, is the row view the ListView offers for reuse. The method checks it for null, inflates item_list, injects a fresh ViewHolder with ViewUtils.inject and stores it as the tag. Otherwise it pulls the holder back out of the tag. Then it fills the text fields and returns the same reference. Nothing is broken. The name just suggests a method call rather than a recycled view, so the null check and the tag round-trip read oddly. The comment above it already talks about recycled rows, and the Chinese comment already says convertView.

This is a pure rename of a local parameter, so no caller is affected and no logic moves. In particular, the null test, the inflate call with a null parent and the tag handling all stay as they are. I am doing the same rename in the sibling adapters (SubAdapter, Shezhiadapter, FtwoListadapter, ViewoneListadapter, Mylistforscrolladapter, Addressadapter) so the codebase is consistent. There is no behaviour to test beyond confirming that it compiles and that rows still recycle and show their price, unit and freight text.